Awaiting a native ad while a preload is still in flight returns nothing at once, even though an ad may arrive moments later. A caller who asks to wait should get the ad once the running load answers, or nothing only if that load comes back empty.

When the queue is empty and isLoading() is true, the executor maps stateFlow to a result and takes the first value. Because a StateFlow always holds a current value, first() resolves right away from whatever state exists at call time. While a load is still running, that state is probably still AdState.Idle, which maps to null. So the wait ends before the load has answered. I only want to react to states that mean the load has answered. Filtering out Idle ahead of the map keeps the StateFlow semantics: a Consume, Completed or Empty state that is already current still resolves immediately. The Idle arm in the when then becomes unreachable, but leaving it in keeps the when exhaustive.

A test should start a preload whose callback is held back. It should check that the awaiting coroutine has not completed after the main looper idles. Then it should fire onNativeAdLoaded and check that the awaited result is that same ad.